SPConsultFragment, like many of our other screens, returns a hard-coded 4 from getBindingVariable(). That silently breaks view-model binding whenever data binding renumbers its generated ids. Each screen should bind its view model through the stable, named data-binding variable instead.

Right now getBindingVariable() in SPConsultFragment returns the literal 4. BaseFragment uses that value as the variable id when it attaches the view model to the layout. The number is only meaningful as an index into the generated BR class. That index can shift whenever a variable is added to or removed from any layout in the module. Then the view model either lands on the wrong variable or on none, and the layout quietly stops updating. The literal also hides intent. Switching to BR.viewModel, with an import of com.dr.dsr.BR, ties the id to the name the layouts declare. The compiler will then catch a rename.

The same literal 4 shows up across many fragments and activities: ProtocolFragment, HomeFragment, the bill list screens, the account screens, and RegisterActivity. They all need the identical swap. I also notice BillListActivity returns a raw number from setLayoutId(), but that is a separate cleanup. I'm leaving it for now.

Every layout involved probably needs to declare a variable named viewModel, or BR.viewModel will not exist or will not bind, so that still needs checking. A useful test inflates SPConsultFragment and asserts that its binding's view model is the SPConsultVM instance.